EoAccessPoint.clone() assigns the dhcp field to the copy twice, and a comment explains that this does no harm. The duplicate assignment and that comment are noise. The copy should carry the same fields as before, with each one set once and the comment matching the code.

Right now clone() builds a new EoAccessPoint. It sets dhcp first, then copies other fields, including udp, online and lastMessageTime, then sets dhcp again from the same source, and then copies vid and dns. The second assignment writes the same value, so the result is identical. A comment was written to excuse the repetition, which signals the code itself is wrong. I'll drop the later assignment and keep the first one. Keeping the first rather than the later one doesn't matter for correctness, but it keeps dhcp at the top where it already leads the list. I'll also trim the comment down to the part that is still true: the copy has no listeners.

Behaviour doesn't change, because the copy still gets dhcp from the original. This matches the tidy-ups elsewhere in the project, where redundant locals and boolean ternaries are being simplified. A test should clone an access point and assert that dhcp, vid, dns and the other fields equal the source's. It should also confirm that the clone has no listeners.